When a group in the camera list collapses or expands, the camera entries being rebuilt lose their own PTZ setting. Each one takes the PTZ flag of the camera that was expanded instead. Cameras end up showing or hiding PTZ controls wrongly. Each rebuilt entry should keep its own PTZ flag, just as it keeps its other fields.

In ListGroupsCameraAdapter, the visible branch rebuilds each entry of CameraScreen.LIST_ITEM_GROUPS_CAMERAS as a new GroupsCameraListValues. It copies every field from `list`, the entry itself, except the PTZ argument and the `false` flag. That one comes from `value._ptz`, and the existing comment says plainly that the flag is taken from the expanded camera on purpose. The result is that every visible entry rebuilt in that pass gets the expanded camera's PTZ flag. A non-PTZ camera next to a PTZ one would wrongly look PTZ-capable, and the reverse. I could not find a reason for PTZ to be shared across entries when no other field is.

The fix is to pass `list._ptz` and to reword the comment so it says all fields come from the entry. The other arguments, `setModel`, and the `false` expanded flag stay as they are. The sibling branch above it, which sets a `groups` entry, probably deserves a look for the same pattern. A test should expand a group holding a mix of PTZ and non-PTZ cameras, then check that each rebuilt entry keeps its original `_ptz`.